The course home screen crashes when the server returns fewer lessons than fill a whole page. The current page should still show whatever lessons exist, however many that is, instead of failing when the last page is only partly full.

Right now, after copying home.getLessons() into cacheLessonList, the code fills lessonList with cacheLessonList.subList(lessonPage * lessonPageSize, (lessonPage + 1) * lessonPageSize). subList throws whenever its end index is past the list size. So any short page, including a first page with fewer than lessonPageSize lessons, throws before notifyDataSetChanged runs. The comment even says it throws. I cap the end index with Math.min against cacheLessonList.size(), which keeps full pages the same and shortens the last one. I also update the comment to describe the cap.

The start index is left alone. If lessonPage * lessonPageSize ever goes past the size, subList still throws. That probably depends on how lessonPage is advanced elsewhere, and it still needs a look. A test should check a lesson count below lessonPageSize, exactly lessonPageSize, and a count that leaves a partial last page. The visible list should hold the leftover lessons with no exception.